The GPU memory readout in the resource telemetry queries the NVX_gpu_memory_info values through bare integers such as 36937 and 36939. Nothing in the call names which quantity is being read, so a reviewer cannot catch a swapped or mistyped value without looking up the enum table. The query sites should name the enums they read, with no change to the free, total, eviction-count or evicted-KB readings.

When the context reports GL_NVX_gpu_memory_info, the telemetry method calls GL11.glGetInteger with 36937, 36935, 36938 and 36939. The first two are divided by 1024 to give gpuFreeMB and gpuTotalMB. The last two are widened with Integer.toUnsignedLong so large counters don't go negative. A comment lists the four quantities, but the numbers carry no meaning on their own, and the comment and the values could drift apart unnoticed. LWJGL's NVXGPUMemoryInfo class has named constants for all four: current available vidmem, dedicated vidmem, eviction count and evicted memory. I'll import it and pass those names. I won't declare local constants in this class, because that just restates the same numbers. This also matches how the rest of the code is being cleaned up, such as push(GL11.GL_ALL_ATTRIB_BITS) replacing 1048575 and 0xFFFFF.

The mapping needs care. 36937 has to become current available and 36935 dedicated. If those two are swapped, free and total silently trade places. The capability guard, the /1024 conversion and the unsigned widening all stay as they are. The existing comment still reads correctly next to the names. Since this is a pure renaming, the useful check is a small test asserting that each named constant equals the old literal. That pins all four mappings. A run on NVIDIA hardware should show the same telemetry values as before.